The fluid classes, BloodFluid and CreeperMilkFluid among them, each carry the same comment on their PROPERTIES field: "Suppliers, since these are registered later." It repeats the same boilerplate in every file. We want that comment dropped so these classes read cleanly and stay alike. Behaviour must not change.

BloodFluid defines a static PROPERTIES of type BaseFlowingFluid.Properties. Every argument passed to it is a lambda: the fluid type, the still and flowing fluids, the bucket, and the LiquidBlock. Each lambda calls get() on a registry holder such as JazixAdditionsModFluidTypes.BLOOD_TYPE. Above the field sits a one-line note explaining why suppliers are used. The lambdas already make the deferred lookup plain, and the note is copied word for word into CreeperMilkFluid and probably into the other fluid classes. So it only adds noise.

I am deleting only the comment. The field, its lambdas and the cast to LiquidBlock stay exactly as they are, so the fluid's registration and behaviour do not change. Keeping the comment in one place would bring back the inconsistency, so I am removing it from every fluid class that has it, not just this one. The other fluid files still need a check for the same line. There is no behaviour to test; a successful compile that still registers the fluids is enough.